Group type checks across the codebase compare `groupType` against bare integers like 0, 1, 3 and 6. Readers must guess what each number means. Comments say "type 0" or "type 6" instead of the meaning. Checks should read by name (personal, member, broadcast, contact-on-channel-list) without changing behaviour.

In the member list context menu, the "remove from group" item is visible when LM groups are enabled, the group is not one-to-one, and either the group is visible and owned by the current user (owner compared ignoring case) or its groupType is 0. The comment explains the precedence only in terms of "groupType 0". This is the same logic as in GroupMemberAdapter's multi-delete check. Both should say the same thing by name. The type 0 branch means a personal group, so I compare against GroupList.GroupType.PERSONAL and update the comment to match.

This is purely a rename of magic numbers. The constant must keep the value 0, and the operator precedence must stay exactly as it is, with && binding before || inside the parentheses. I am not adding brackets that would shift meaning. Other sites follow the same pattern: the sound-text converter, add-member limits, channel RX state, broadcast bursts and the channel-list lookup. Existing tests on menu visibility for personal, owned and one-to-one groups should keep passing unchanged.